When a logged program is opened from the play history, the program list for its channel does not select or highlight that program. Opening a program should land on its channel's list with that exact program selected, so that users see which episode they are returning to.

In VirtualProgramListController, when the base info is a VirtualProgramInfo, the code takes mChannelIdentity and mProgramListIdentity from the program's uplevel identities. It then sets mSourceIdnetify to mChannelIdentity. That value is the key used to pick the selected row. No row in a list of programs will match a channel identity, so the program the user tapped is never selected. The fix is to use the program's own getIdentity() as the selection key. The channel and list identities stay as they are, because they still decide which list loads. The VirtualChannelInfo branch is left alone.

VirtualProgramListView has the same assignment, so it needs the same change, or the view and the controller would disagree. A test should play a few programs, open the play history, tap an entry, and check two things: that VirtualProgramListController comes up, and that the logged program (for example VirtualProgram+23566003) is the one playing.